The Android code still casts the result of every findViewById call to the expected view type, as in (TextView) view.findViewById(...) or (FloatingActionButton) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the lookups are longer and noisier than they need to be. The redundant casts should go across the app, including the my-games panel, the sports-lottery editor, the main lottery activity and the statistics loader. Runtime behaviour must not change.

MyGamesPanel looks up dozens of views in its constructor, its dialogs, its selection handling and onLoadFinished. Every lookup takes the form (Type) x.findViewById(R.id.…), where x is rootView, dialogView or a passed-in View. The types vary: LinearLayout, TextView, FloatingActionButton, MaterialCheckBox, AppCompatSpinner, ListView, RecyclerView, ImageButton and EditText. findViewById on View and on Activity is now declared as a generic method returning T extends View. That makes the explicit cast redundant, and the tooling warns about every one. JogoEsportivaEditor, LoteriaFederalActivity and EstatisticasLoader have the same pattern, so I'm treating this as a project-wide cleanup rather than a per-file one.

The fix is to drop the cast and let Java infer T from the assignment target. I'm keeping the declared local types exactly as they are, including every final modifier such as rangeConcursos and spinnerTeimosinha. Inference therefore produces the same checked cast, and runtime behaviour is identical. I considered switching to view binding or a helper, but that would rewrite far more than this needs. The generic signature already gives me the exact simplification I want.

Some places need care. Inference only works when there is a target type. Chained calls like activity.findViewById(R.id.pesquisando_mensagem).setVisibility(...) in EstatisticasLoader have no cast today and need none, so I leave them alone. Some casts are not on findViewById at all and must stay. Examples are (DordaNoApp) context.getApplicationContext(), (DordaNoApp) activity.getApplication() and the (ViewGroup) view passed to inflate. In JogoEsportivaEditor, (LinearLayout) activity.getLayoutInflater().inflate(...) also stays, because inflate returns View, not a generic. The field assignments in LoteriaFederalActivity, toolbar, viewPager and tabLayout, infer from the field's declared type, so they work too.

Null handling doesn't change. updateSelectionView still checks rv1 != null, and the null checks on radioGroup, concurso and adLayout stay. A missing id still yields null as before. A view of the wrong class still throws ClassCastException at the assignment, just as it did with the explicit cast. Nothing here depends on the removed text, so the comments around these lookups stay as written. Examples are the text-size note on associatedLabel and the HTML colour mask note.

This needs a compileSdk and androidx level where findViewById is generic. The project already targets that, given it uses androidx and MaterialAlertDialogBuilder. Other files with the same pattern should get the same treatment in this pass, so I'll search the project for "findViewById(" preceded by a cast and clear every occurrence. I won't touch unrelated casts.

Since there is no behavioural change, the test is that the project compiles cleanly and lint no longer reports redundant casts on these lines. A quick smoke run should open the my-games panel and toggle selection mode, to check that the FABs and the selection_message title update. It should also open the conferência and desassociar dialogs, and page through contests with the previous and next buttons. Existing instrumentation tests that touch these screens should pass unchanged.